The guild detail model fills itself from three response holders: the general-info entry, the extra-info group and the game-list holder. Their fields carry single-letter names such as a, b and c, so nobody can check which value lands in which guild property. Those holder fields now carry descriptive names across the project, and this model must read the new names so the project builds. Every guild property must stay filled from the same source value as now, because a mismatch would show guild names, roles or games wrongly.

Today updateGeneralInfo copies the general-info fields f, a, b, c, d, g, e, h, i, j and k into guildGroupId, guildId, guildDisplayId, guildName, desc, gameLimit, createDate, myRole, needVerify, guildPrefix and manifesto. updateExtraInfo takes faceMD5 from a, builds a GuildNoticeInfo from b, and rebuilds groupOrderList from the array in c. The game update creates a fresh gameList and fills it from the array in a. The holder classes are getting descriptive field names, and the neighbouring managers are moving to them too, so the single-letter reads here will stop compiling.

The fix is a rename at each read and nothing else. Each old letter maps to its new field: f to offset, a to type, b to subtype, c to name, d to label, g to limit, e to count, h to flags, i to enabled, j to title and k to summary. For the extra info, a becomes name, b becomes details and c becomes items. For the game holder, a becomes elements. Some pairings look odd, such as guildId read from type or createDate from count. Why the holders use those names is unclear, so I keep each value's source and don't "correct" a pairing from its name. Changing which value feeds which property would be a behaviour change, not a rename.

Control flow stays as it is. The null guards stay. groupOrderList is still cleared only when items is non-null, so a missing array keeps the old orders. The notice is still set to null when details is null. gameList is still replaced rather than refilled, as its comment says. Other readers of these holders probably need the same rename and still need a look. A test should build each holder with distinct values and check that every guild property gets the value that the matching old letter used to supply, and that the null cases behave as before.